The adventurer spawner stores the adventurer profession in a one-use local typed as VillagerProfession before handing it to the villager. This adds noise and an import, and ties the spawner to that exact type. It should assign the profession directly, with spawning behaviour unchanged.

When a spawned entity is a VillagerEntityMCA, the spawner gives it a citizen name. It then copies ProfessionsMCA.ADVENTURER into a local declared as VillagerProfession and passes that local to setProfession, and after that sets the despawn delay from the config. The local adds nothing. Its explicit type is the only reason this file imports VillagerProfession, and it would also get in the way if the declared type of ADVENTURER ever differs from the plain class. I still need to check what type ADVENTURER currently has.

I'll pass ProfessionsMCA.ADVENTURER straight to setProfession and drop the VillagerProfession import, which nothing else here seems to use. I'm not changing the order of the calls or adding a null check, so naming, profession, despawn delay and the later offer stocking all happen as before. A compile is the real check. A spawn test can confirm that the villager still comes out with the adventurer profession and the configured despawn delay.